The database configuration panels use different names for the same operations: switching the station page's read-config choice, writing the POS mode value, refreshing and saving. That makes them hard to use interchangeably. They should share one consistent set of operations, and saving should still finish when the database write fails.

Right now `refresh()` in `RemoteDbPanel` reloads the tabs and then calls `enableFields(true)` on the station handler. `DatabaseSettingsPanel` does the same job through `onToggle(true)`. The POS mode is written through `setParameter` in one panel and `setValue` in the other. Because each panel picks its own name, the station page cannot sit behind one shared interface. I am introducing a small `ConfigPage` interface with `setReadConfigEnabled`, and both panels will call that. I am also renaming the panel's own `DbTabPanel` methods to `refreshEnabled()` and `save()`. Those carry `@Override`, so the interface and every implementer have to be renamed together.

For the mode write, both panels will use `setStationParameter`. That method probably declares `ConfigException2` and `DocumentException3`, so I catch them alongside `DetailedException` and `CauseWrappedException` and only print the stack trace. This keeps the existing rule that the configuration file is still saved when the database is unreachable. The mode string "WithSynchronizatoin" must stay spelled exactly as it is, because other code reads it. Tests should check three things: `save` still writes the config after a failing connection, `refreshEnabled` re-enables the read-config choice, and a null `stationHandler` does not throw.